The service that renders the main image card refers to Glide and Realm through short, unclear names (`i_2`, `a_2`, `b_2`, `aq`, and a `centerCrop_2` call) rather than the libraries' public types and methods. Because of this the class is hard to read and probably does not build against the declared dependencies. The same problem runs through other screens and services. I want this class to use the real Glide and Realm APIs so that it compiles and is maintainable. Its behaviour must stay the same: an 800×800 centre-cropped background, with the base header image as the fallback.

Today `loadMainImage` takes a realm typed as `aq` and builds a blocking load target typed `a_2<b_2>`. The load goes through `i_2.with(context).fromFile()`, which loads the file returned by `ImageFetcher.fetchImageSync` and applies `centerCrop_2()`. It then calls `into(layoutWidth, layoutHeight)`, where both sizes are 800. If the user has a preference with a non-empty main image name, that image is used. Otherwise it uses "ic_drawer_header_background.png" from "base". Any failure leaves the inflated default image in place, and the card is still produced. None of these short names is the public API of Glide or Realm, and the method name `centerCrop_2` is unclear. The code therefore probably fails to resolve, and readers cannot tell what types are involved.

The fix is to use the library names directly. That means `Glide.with`, a future target over `GlideDrawable`, `centerCrop()`, and `io.realm.Realm` for the parameter. The Kotlin fragment elsewhere keeps `i_2` by importing Glide under an alias. Java has no import aliases, so here the call sites themselves must be renamed. Other classes are getting the same treatment, such as `IntroActivityDataService` with `downloadOnly` and the curtain view with `ContextCompat`. I'll keep this class consistent with them. Callers that pass the realm into `loadMainImage` still need a look to confirm they hold a `Realm`.

Behaviour must not drift. Both branches still need the same condition, and centre-crop must still apply at 800×800. `target.get()` still blocks, so the method must stay off the main thread. The catch must still swallow load failures. A test should cover both the preference-present branch and the fallback branch, a null preference, and an empty name. It should also check that a failing fetch still yields a card file.